After rotating the screen on the "mine info" screen, the basic-information page and the mate-selection page fail to come back. The system re-creates these fragments without the response data they were built with. Both pages should survive re-creation and still show the user's data, such as their name.

Today BasicInformationFragment has only a constructor that takes a MineInfoResponse and stores it in a field. When the activity is re-created, the framework re-instantiates fragments through a no-argument constructor. There is none, so re-creation probably fails outright. Even with one, mineInfoResponse would be null, and initListeners reads it without a check. Passing the response through the constructor alone cannot survive rotation.

I'll add an empty public constructor. The existing constructor will also serialize the response with Gson into the arguments Bundle under "mineInfoResponse". I'll override initDataFromIntent to restore the field from the arguments only when it is still null, so the normal path keeps the exact instance it was given. Going with Gson JSON avoids making MineInfoResponse Parcelable or Serializable. I still need to check that the base class calls initDataFromIntent with the arguments before initListeners runs.

MateSelectionFragment needs the same treatment for its mate-selection response. A test should build the activity, show both pages, recreate it, and assert that the name on the basic page is still "Alice" and the mate page is still reachable.